Event handlers and senders across the app compare event codes against bare numbers such as 65539, 65538, 65542 and 65537. These are hard to read and easy to mistype. Every place should refer to each event by one shared, named code instead, so the intent is clear and the codes cannot drift apart.

In MainFragment, receiveEvent checks event.getCode()==65539 to switch to the member tab: it calls uiTab(tvHuiYuan), swaps the fragments and sets thisPosition to 1. The same literal is posted from the home fragments' VIP buttons and checked in MainActivity, VipFragment and OpenMemberFragment. 65538 is the code those member screens use to dismiss the popup, and 65542 and 65537 are the age-change and home-refresh codes. Nothing ties the sender to the receiver except the number itself. I am routing every site through the named codes in EventBusTag.EventCode: GO_VIP, PAY_SUCESS, CHANGE_AGE, REFRESH_HOME, and OTHER_LOGIN in comments. The PAY_SUCESS spelling is the name the shared codes carry, so I keep it.

A local constant per class would still let the values diverge, which is why one shared place is better. Comments that quote the numbers get reworded too. The constants have to keep the old values, or the sender and receiver pairs break, and a test should assert GO_VIP == 65539 and the others. Files beyond these probably still need a look for leftover literals.